In the timed (non-interval) jump-rope challenge, the session never ends when the time limit runs out; it only stops once the target count is reached within the time limit. A challenge that hits the count only after the limit is still recorded as a success. The finish check may also use an out-of-date count, and the interval timer can keep running after the screen is closed. Timed challenges should end at the target count or at the time limit, whichever comes first, and count as successful only within the time.

For `exerciseType == 3` without `isGapRope()`, `isExerciseFinished` now returns true only when `dataBean.getCount()` reaches `getTargetCount()` and `elapsedSeconds` is at most `getTargetDuration()` at the same moment. So running past the limit never finishes the session. `updateChallengeStatus` looks only at the count, so a late finish is still uploaded as status 1. I change the finish rule to count reached or `elapsedSeconds >= getTargetDuration()`. I move the time check into the status instead: success needs the count, and for non-gap challenges also `elapsedSeconds <= getTargetDuration()`. Gap challenges keep the count-only rule. Separating "when to stop" from "did it succeed" is clearer than packing both into one condition.

In `beingExercise`, `isExerciseFinished()` reads `dataBean`, but I don't assign the incoming `data` to it before that call. The check probably sees the previous packet's count, so I assign `dataBean = data` before it. Whether a later assignment in that method becomes redundant still needs a look. `clear()` removes `tickRunnable` but not `gapRunnable`, which is posted on `ActivityStack`'s handler, so I remove that too. A test should check that a timed challenge finishes with status 0 at the limit, and with status 1 when the count arrives in time. It should also check that a gap challenge keeps the count-only success rule.